The registration screen is hard to read because several names say the wrong thing. The field called `yzm` (short for "verification code") does not hold a code at all. It holds the phone number the SMS code was last sent to, and the server checks the code itself. The request locals reuse the NoHttp factory method's name, and parameters such as `i` and `s` say nothing about what they carry. I want these renamed to match what they hold, with no change at all to behaviour, requests or messages, so that the next person does not misread the phone/code check.

Today RegisterActivity keeps a `yzm` field and sets it to `mobile` only when the send-code call answers with code 100, just before the timer starts. On submit there are two checks. If `yzm` is empty it shows "请先获取手机验证码". If `yzm` differs from the trimmed text in `et_mobile`, it shows "手机号与验证码不匹配" and clears `et_code`. The code the user types is never compared on the device. It goes to the server as `smsCode` in `register()`. The comment on the field already says this, but the name says the opposite. Anyone reading `!yzm.equals(et_mobile...)` could think a code is being compared to a phone number, and might "fix" it into a local code check.

So the field should become `codeSentTo`, which says exactly what it holds and works alongside the existing comment. I'd rather rename than restructure. For example, I could store a boolean plus the number, or move the check into a helper. But the current logic is correct, and this task is about readability, not design. ForgetPwdActivity has the same `yzm` field with the same meaning and the same two checks, so I rename it there too. Otherwise the two screens would describe one idea with different words.

The other names in this file are local. In `register()` and `getCityList()` the `Request<String>` local is called `createStringRequest`, the same as the NoHttp method that builds it. That reads oddly at lines like `createStringRequest.add("telephone", phone)`. Plain `request` is enough, and it matches what other classes already use, for example `PublicOrderAdapter.rob` and `FindPwdActivity.findPwd`. `getPic(int i)` stores its argument in `way`, which marks which image slot the picked photo fills, so `slot` is the honest name. `handlerImg(String s)` forwards a path to `setImageData`, so `path`. The renames I'm making in other classes in the same effort are similar: `mContext` to `context` in a static method, `trim` to `text`, `f` to `max`, and `view1` to `footerView`.

Every rename has to stay behaviour-neutral. Each parameter key stays the same: `telephone`, `smsCode`, `userType`, `handlerName` with `registerAppUserHandler`, `password`, and `params` carrying the JSON of province and city. Each toast string and the `true` flag on the `CallServer` call stay the same too. I need to catch every use of `yzm` in both activities. That means the assignment inside the send-code success branch as well as the two submit checks, or the build fails. That failure is a useful safety net here. Nothing outside these classes should touch the field, since it is private. The `YZM_TIME` constant keeps its name. It really is about the verification-code interval, and it is public, so renaming it would reach further than I intend.

The edge cases are the ones the checks already cover, and they must not move. Submitting before any code was sent leaves `codeSentTo` null, and `TextUtils.isEmpty` handles that before `equals` is reached. Changing the phone number after sending must still trigger the mismatch toast and clear the code box. A failed send (code other than 100) must leave the field untouched and show the server's message.

A test should pin down that behaviour rather than the names. Without a send, submit gives the first toast. After a successful send to number A, editing the field to B and submitting gives the mismatch toast with `et_code` emptied. With A kept, `register()` posts the same keys and values as before. The same three cases apply to the next-step button in ForgetPwdActivity.